Returning to the workout diary edit screen, for example after editing an exercise's sets, can go through a stop/restart cycle. When the activity pauses, its exercise cursor is closed but stays registered as managed. Restarting should rebuild the list cleanly, without touching a closed cursor.

Right now the exercise list cursor built in the list-loading code is handed to startManagingCursor, and onPauseDiarioAllenamentiEdit closes it explicitly before super.onPause. The Activity still tracks that cursor as managed, though. On the stop/restart path the framework probably tries to requery the managed cursors it holds, and that one is already closed. I want pause to leave no closed cursor in the managed set, while onResume still builds a fresh cursor and adapter.

I could drop the explicit close and let the managed cursor lifecycle handle it. But onResume already rebuilds the list, so keeping a deactivated cursor alive has no purpose. Calling stopManagingCursor just before close is smaller and keeps the current reload design. The null check stays, and the stop and close go together inside it. I'll also reword the comment near startManagingCursor. The test should pause, check that every cursor the shadow still reports as managed is open, then run stop, restart, start and resume, and confirm the adapter shows the two exercises again.